The Robolectric tests for the circle feeds repeat the same low-level checks over and over. NoviceCircleTest, HuiCircleShareTest and HuiCircleFeedTest each wait for the latest dialog of a given type, check which activity was started, poll for the next started intent through a one-element array, and compare toast text. Each file does this by hand with shadowOf and ShadowDialog. The tests should state what they check in short, readable lines that use common helpers. They must still assert exactly the same behaviour. This would make them easier to read and maintain and keep them consistent across the suite.

In NoviceCircleTest, the share helper clicks tv_share and then waits until ShadowDialog.getLatestDialog() is a NoviceCircleOfFriendsShareDialog before it clicks the button. The main test checks which activity was opened by reading shadowOf(main).getNextStartedActivity() and comparing the component's class name. It waits for the "保存成功" toast by polling ShadowToast. It captures the WeChat send intent with an Intent[1] array filled inside a waitUntil lambda. HuiCircleShareTest and HuiCircleFeedTest repeat the same patterns. HuiCircleShareTest also has its own clipboard reader and its own filtering of media-scanner broadcasts.

The base classes are the right place to gather these patterns. Some of the new helpers live in AppTest, which now imports ShadowDialog, ShadowToast, ClipboardManager and similar. Others may live in CircleTest. The helpers are latestDialog(Class), which waits for and returns the showing dialog of that type; opened(activity, Class), which asserts the next started activity and returns its intent; next(activity), which waits for any started intent; and waitToast(text). I move these checks into shared helpers rather than write a local helper in each file, because three files would otherwise keep their own copies. NoviceCircleTest then no longer needs the shadowOf import. It still uses ShadowToast directly for the "请先安装微信" assertion, which is read immediately and not awaited, so that call stays as it is.

There is one subtle point. The old Novice share helper only checked the dialog's type. The Hui version also required isShowing(). If latestDialog checks for isShowing too, the Novice share becomes slightly stricter. That should be fine, because the button is clicked on a dialog that was just shown. opened() has to assert on a non-null intent. The old code would have thrown a NullPointerException at that point, while the helper should fail with a clear assertion message. next() has to keep waiting, since the WeChat send comes after asynchronous image work, whereas opened() reads the intent at once, as the old code did.

Each test still pins down the same behaviour as before. The photo page receives the first image URL. Sharing while signed out leads to LoginWxOrPhoneActivity. Saving shows the toast and increases the share count by one. Sharing to WeChat without WeChat installed shows the install prompt. With WeChat installed, it sends ACTION_SEND_MULTIPLE with three images.